The row binding for the audio-type bottom sheet does not follow the standard data-binding contract, so it cannot be built from an inflated row the way other generated bindings are. Its only constructor takes the child views directly, its overrides carry unclear single-letter names instead of the expected ones, and the required invalidation, variable-setting and field-change hooks are missing. The bottom sheet row should inflate, register itself on its root view, schedule its first binding pass and report pending work correctly, like the contact, voicemail and chat rows.

Today the class has one constructor that takes the root, the layout, the icon and the name views and passes them to the superclass. It overrides two methods named f() and c(). The class comment already says c() only clears the flags, and f() reports whether mDirtyFlags is non-zero, so these are clearly meant to be hasPendingBindings and executeBindings. Nothing builds the binding from just a root view. Nothing sets the initial dirty bit, so a freshly created binding starts with mDirtyFlags at zero and reports no pending work. I also need invalidateAll, setVariable and onFieldChange; without them the class probably does not satisfy its base class at all.

I'll rename the two overrides to their real names. I'll add a public constructor taking a DataBindingComponent and the root, which maps three slots through mapBindings with sViewsWithIds. A private constructor then casts slot 0 to ConstraintLayout, slot 1 to ImageView and slot 2 to TextView, clears the tag on the layout, calls setRootTag and calls invalidateAll. The ChatAndSMS row sets its flags inline in the constructor. Here I'd rather route through invalidateAll, since I have to override it anyway. It sets the single bit 0x1, the only one because the layout declares no variables, then calls requestRebind. setVariable and onFieldChange both return false. The contact, voicemail and chat rows get the same constructor and name treatment. Whatever maps layouts to bindings probably calls the two-argument constructor, so that still needs a look.

A test should inflate the row through the binding and check four things. hasPendingBindings is true right after construction. Executing pending bindings clears it. setVariable returns false for any id. DataBindingUtil finds the binding from the root view.